In level 1, after fire opens the door at 7,8, saving the game and loading that save brings the door back closed. The opened door should stay open across a save and load. A test should show this by stepping through the doorway after loading.

The script op that changes an entity's state has four actions. Actions 0 and 1 go through tryEntityActionFull, and actions 2 and 3 only set or clear the entity flag. None of them marks the entity as touched by a script. Ops 22 and 24 set 0x400000 on the entity so that the saved world keeps it. So the fire-opened door probably gets left out of the save and reloads closed. The simplest fix is to set 0x400000 on the Hud as soon as the entity is looked up, before the action branches. That covers all four actions the same way. Patching only the door's action, or the save code, would be narrower and would break the match with ops 22 and 24.

To test it, I extend the door test in UseTest. After the door opens, the test saves through the in-game menu and steps through the doorway. Then it loads the main save from the slot screen. It asserts the player is back at column 6, before the door, and steps up through 7,8 again. That second step only works if the door stayed open. SaveTest.menu is private now, so it has to become package-visible. The class comment should also mention that a save keeps the door open.